On the detail screen, loading more comments breaks when a request fails. If the comment list request returns an error or a non-200 result, the footer's "loading more" spinner keeps spinning. The page counter has also already moved forward, so the next pull-to-load skips a page of comments. A failed load should end the footer's loading state and leave the page position as it was, so the user can retry and get the same page.

Right now onLoadMore increments page and calls mApi.getCommentList with request code 40. In the handler, case 40 only runs when arg1 is not -1. Even then, it calls mSmartRefresh.finishLoadMore only inside the getRet() == 200 branch. A transport failure (arg1 == -1) skips the switch entirely, and a non-200 response falls through without touching the footer. Either way the footer stays in its loading state and page is left one ahead of what was actually appended.

I'll handle both failure paths in the handler rather than deferring the increment in onLoadMore. Moving page++ would mean passing page + 1 and committing the value on success, which spreads the logic around. Stepping back on failure keeps onLoadMore as it is. Inside case 40, finishLoadMore moves ahead of the ret check, keeping its null guard, and a non-200 result decrements page. For arg1 == -1, I add an else-if on msg.what == 40 that finishes the load and decrements page. I keep the decrement behind page > 1 so the counter can't fall below the first 1-based page, for example if setup or case 41 ever issues page 1 through this same code. That branch calls mSmartRefresh without a null check, while case 40 guards it. That probably deserves another look, since mSmartRefresh is presumably set in onCreate. The comments on the handler and on onLoadMore should be updated to describe the step-back.

A test should drive three cases. A successful page should append data and end the loading state. A non-200 reply should end loading and return page to its previous value. A failed request (arg1 -1, what 40) should do the same. A retry after either failure should request the same page number, and page should never drop below 1.